The host-resolution code stores its data in raw, untyped collections. In DomainHosts, the list of IPs and the per-carrier ranges are plain ArrayLists, so every read casts to String or CarrierRange, and the compiler issues unchecked warnings. The same pattern shows up in the neighbouring host manager, the HTTP error message table and the callback registry. I want these collections to declare what they hold, so the casts go away, the warnings stop, and a wrong element type is caught when compiling instead of failing with a ClassCastException at runtime. Behaviour must stay the same.

Today DomainHosts keeps two raw ArrayList fields. The ips field holds address strings. The carrierRanges field holds CarrierRange objects, indexed by a Carrier's ordinal(). getIpForCarrier looks up the range for the carrier, checks that it is non-null with a non-negative start and a positive count, and picks an index inside start..start+count-1. It then casts the element from ips to String. The random-IP method casts the same way, and the parsing code casts each of the four carrier ranges (unicom, telecom, mobile, other) to CarrierRange before filling in start and count. addIps takes a raw List target. Nothing in the types stops someone from putting a non-String into ips, and the compiler warns on every raw use.

The fix is to give the fields their element types: ips becomes a list of String and carrierRanges a list of CarrierRange. addIps's target parameter becomes a List of String, so passing ips still works and anything else added to it is checked. Every cast at the call sites then goes away, because get already returns the right type. I'm keeping ArrayList as the declared type and the explicit type arguments on the constructor, not using the diamond. That keeps the change to type parameters only and avoids depending on a newer source level. I'm not switching to an array or an EnumMap for carrierRanges either, even though it is keyed by an enum ordinal. That would change how the constructor fills it and how ranges are looked up, which goes beyond a typing cleanup.

Nothing else changes. The null and bounds checks in getIpForCarrier stay as written. addIps still guards against a null source or target. The constructor still fills carrierRanges, and since the range fields are mutated in place, typing the list does not affect aliasing. Inside addIps, whatever is appended to target now has to be a String at compile time; I need to confirm that the values read from the JSONArray are added as strings, and adjust if they are typed as Object. The same cleanup goes to DomainHostManager's hosts map (String to DomainHosts) with its two casts, HttpErrorMessages' map (HttpErrorType to String), and CallbackRegistry's synchronized map (Long to IDispatcherCallback). In that last one, takeCallback can simply return the removed value. knownHosts in DomainHostManager stays raw for now and probably needs its own look later.

Since behaviour is unchanged, tests should pin down the existing results. For a parsed JSON object, the per-carrier lookup returns an IP from the right slice. An out-of-range carrier range returns null. An empty list returns null from the random lookup. A clean compile with no unchecked warnings in these classes is the other check.